StickerView keeps its sticker layers in a raw List, so each read has to cast the element back to StickerLayer. That causes unchecked/raw-type warnings and lets the wrong type slip in with no compile-time error. The collection should be typed so that reads need no cast and the compiler checks it. Runtime behaviour must stay exactly the same. The same cleanup is going through the other selector, camera and stroke classes.

Today mStickerLayers is declared as a raw List. onDraw and hideAllStickerFrames walk it with a raw Iterator and cast each next() to StickerLayer. The touch handler indexes it backwards from size() - 1 down to 0 and casts each get(idx). It then removes the hit item once contains(event) matches. Every one of those casts exists only because the element type is lost, and the compiler flags the raw usage. The fix is to declare the field as List<StickerLayer>, make the iterators Iterator<StickerLayer>, and drop the casts. I'm keeping the explicit iterator loops instead of switching to for-each. That keeps the change purely a typing one and leaves the iteration form as it is. The backward index loop that calls remove stays unchanged.

Wherever mStickerLayers is created and filled probably still needs a look. The constructor or the add-sticker path may build a raw ArrayList, which would still compile with only a warning, or add objects that are not StickerLayer, and those would now fail to compile rather than fail later. Behaviour should be identical, since generics are erased. A test only needs to confirm that hit testing still picks the topmost layer, that the hit layer is removed from the list, and that hideAllStickerFrames calls setupSticker(false) on every layer.